The view models start coroutines through the synthetic default-argument helper with null placeholders and a bitmask. That hides which context and start mode each launch uses. Every launch should state an empty context and default start explicitly, with behaviour unchanged.

In the VerificationViewModel constructor, the collector coroutine SuspendCollectLambda is started with BuildersKt.launch$default on viewModelScope. It passes null for the context and start arguments and uses a mask of 3 to fill in both defaults. The same pattern appears in ViewModelEventHandler, ShareEventHandler, UserProfileViewModel, TaskViewModel and ShareLoginViewModel. Reading these calls means knowing what the mask encodes, and a wrong mask would fail silently. The defaults for launch are an empty coroutine context and CoroutineStart.DEFAULT. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch should therefore keep the behaviour identical.

All six classes need new imports. Any Job that is stored, such as verificationViewModel.job in the handler and job in TaskViewModel, keeps being assigned from the launch result. A test should check two things. First, the collector still starts eagerly in viewModelScope when the view model is constructed. Second, it is cancelled when the view model is cleared.